This activity still imports its helpers (ClickUtil, DateUtil, StringUtil and the network check) from the short `bc` package. The rest of the app is moving to the shared support utility library. This screen should use that library as well, so there is one set of helpers to maintain and the offline check in load-more keeps working.

Right now GardenCourseChartAct pulls ClickUtil, DateUtil, NetworkUtils and StringUtil from `bc`. In onLoadMore it calls NetworkUtils.isNetConnected(context). When that is false, it completes the refresh and shows the no-network error view, whose retry button re-triggers the refresh layout. The companion files are moving to com.elbevik.app.library.support.util. There the connectivity, dp2px, clipboard and app-launch helpers sit on DeviceUtils, and the check is named isNetworkConnected. The other screens (TimeLineRecyclerAdapter, FaceAttendanceDetailAct) already call it that way. This class's `isNetConnected` spelling is the odd one out. So I repoint the four imports and rename the call, rather than keep a `bc` shim around for one screen.

The behaviour should stay identical. The offline branch still calls AppUtil.onRefreshComplete and showError with the same resources. I should probably confirm that DeviceUtils.isNetworkConnected treats the no-connection case the same way the old helper did. I also need to check that the new ClickUtil, DateUtil and StringUtil keep the method names used elsewhere in this class. A test should pin down that, with connectivity off, load-more stops the spinner and shows the error view without sending a request.